The skin detail screen's binding class, along with the search, skin list and user skin bindings, implements an interface named `a_2` and looks up child views through a helper named `b_2`. Both sit in a `b2` package, and what they are is unclear. Code that expects a standard AndroidX view binding cannot take these classes, and readers cannot tell what the lookup does. Several bindings also reach resources through `R$id` and `R$layout` rather than the usual `R.id` and `R.layout`. The bindings should implement the standard view binding contract and use its ordinary lookup, with unchanged behaviour for present and missing views.

Today `ActivitySkinDetailBinding` implements `b2.a_2` and holds a private `RelativeLayout` root plus about thirty public view fields. `inflate` inflates `activity_skin_detail` with attach set to false and adds the root to the parent by hand when `attachToParent` is true. `bind` walks every required id inside a labelled block named `missingId`. For each id it calls `b_2.a(rootView, id)`, casts the result for every id but `statusBarView`, and breaks out on null. If it gets through, it builds the binding. If not, it resolves the failing id to a resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus that name.

The problem is the dependency on `a_2` and `b_2`. Their names say nothing, and anything written against `androidx.viewbinding.ViewBinding` cannot accept these classes. The `R$id` and `R$layout` imports have the same issue. That is the binary-name spelling of the nested resource classes, not the form Java source normally uses. `ActivityUserSkinBinding` already imports `com.ralvera.ime.R` and writes `R.id`, so the project has the usual form in use. The other bindings should match it.

I will switch the class to implement `ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. The two resource imports collapse into a single import of `R`, and `R$id.x` and `R$layout.x` become `R.id.x` and `R.layout.x`. I am deliberately not restructuring `bind`. The labelled-break style is already what the skin list and user skin bindings use, while the search binding nests its null checks. Rewriting one into the other would add noise and risk changing the check order. I also keep the comment about which id `id` holds after a break, updating its example to `R.id.back`.

The key assumption is that `b_2.a` does the same thing as `findChildViewById`: search the children of the given root for the id and return the view or null. Going by how every call site uses it, that is probably true, but I will read `b_2` once before deleting any reliance on it. I also need to confirm that `a_2` asked for nothing beyond `getRoot`. `ActivitySearchBinding` overrides `getRoot` with a comment pointing at `b2.a_2`, so any similar override marker in this class should point at `ViewBinding` instead. The `statusBarView` lookup has no cast and accepts any `View`, and it has to stay that way.

The same edit applies to the search, skin list and user skin bindings, and probably to other bindings in the module as well. After that I will search for any remaining references to `b2.a_2`, `b2.b_2`, `R$id` or `R$layout`. The `androidx.viewbinding` artifact must be on the module's classpath, which needs a check in the build setup. Only once nothing imports the `b2` types should their removal even be considered.

A test should inflate the real layout and cover four things:
- `bind` returns an instance whose fields are all non-null and whose `getRoot` is the inflated `RelativeLayout`.
- `inflate` with `attachToParent` true leaves the root added to the parent.
- Binding a tree that lacks one required id, such as `back`, throws a `NullPointerException` whose message names that resource.
- The binding is an instance of `ViewBinding`.